The article carousel code refers to its pager through an unclear type, g0.d_2, and unclear calls such as j() and F_2.g. That makes it hard to read and maintain. The ArticleSections carousel and the tickers that auto-advance it should use the real Compose pager state, with readable current-page and scroll-to-page calls. Behaviour should stay the same.

Right now the ArticleSections composable remembers a g0.d_2 built with page 0 and casts the remembered value back to that type. If j() is at or past pages.size, it sets currentPage to 0. CarouselTick keeps the same type in a field. The carousel loop classes read j(), add one, wrap modulo pages.size and call F_2.g to move the pager. From how it is used, j() reads the current page and F_2.g animates to a page, which means this type is probably just Compose's PagerState. So I am swapping in androidx.compose.foundation.pager.PagerState: getCurrentPage() in Java, currentPage in Kotlin, and animateScrollToPage for the move. I am not adding a wrapper, because a wrapper would keep the unclear layer in place.

The logic does not change. The reset still fires when the current page is greater than or equal to the page count. The tickers still wait 4000 ms. An empty page list still makes the modulo throw, as their comments say. CarouselLoop, CarouselTicker and CarouselTick must all agree on the new type. Other users of g0.d_2 still need a look. A test should check that a five-page list wraps page 4 to 0 and that a too-large current page resets to 0.